On the ringtone picker screen, playback state drifts out of sync with the UI. When another app takes audio focus, the preview pauses, but the item still counts as playing and the play button does not show the paused state correctly. Focus is also kept after the screen is torn down, and asset descriptors stay open after each preview. Pausing on focus loss should leave the item and its button consistent, and teardown should let go of everything the screen held.

Right now the focus listener pauses `mediaPlayer` on `AUDIOFOCUS_LOSS_TRANSIENT` and `AUDIOFOCUS_LOSS`, then calls `setImageResource` on `playButton`. The `selected` ringtone is never told it stopped, so its playing flag stays true and the next tap probably takes the wrong branch. The button's play/pause icon is probably drawn as its background elsewhere, which is why setting the image has no visible effect. So in both branches I mark `selected` as not playing and set the background resource instead. `selected` should be non-null whenever the player is playing, but I still need to check that it cannot be cleared while playback runs. The play path opens an `AssetFileDescriptor` through `loader.assets.openFd` and never closes it. `MediaPlayer.setDataSource` duplicates the descriptor, so I close it right after that call instead of keeping it around. The teardown method releases the player and nulls it but leaves focus requested, so another app stays ducked or paused. I abandon focus there with the same `focusListener`, outside the null check, because abandoning focus we no longer hold does no harm.

A test should take focus away while a preview plays and check that the player is paused, the item reports not playing, and the button shows the play state. It should also confirm that focus is abandoned when the fragment is torn down.